Printing a rendered Markdown report often gives a blank or incomplete document, because the print job starts before the HTML has finished loading. Printing should only begin once the page is fully rendered, and the caller's html callback should still be invoked when the job is queued. Separately, when generating a PDF file, the off-screen WebView is never released, and a layout failure is reported to the caller's error callback twice. The WebView should be released once the PDF succeeds or fails, and each failure should reach the caller exactly once.

Right now the print path calls loadDataWithBaseURL and then, in the same call, creates the print document adapter, builds the attributes (the caller's printAttributes or A4, 300 dpi and no margins) and hands everything to PrintManager.print. Loading is asynchronous, so the adapter is built from a WebView that probably has not laid out the content yet. That explains the empty or partial output: nothing waits for the page to load.

My fix is to install a WebViewClient whose onPageFinished does the adapter creation, attribute building, print call and htmlGenerated(html), and to call loadDataWithBaseURL only after the client is set, so the callback cannot be missed. I keep the attribute defaults, and the rule that caller attributes replace all of them, exactly as they are. htmlGenerated still fires once the job is queued, not when printing completes, and the existing comment stays accurate. I prefer this to a fixed delay or polling, because onPageFinished is the signal WebView actually gives for load completion. One thing to check is whether onPageFinished can fire more than once for a data URL load on some WebView versions, since that would queue duplicate jobs.

In generatePdfFile, PdfPrintDocumentAdapter receives the caller's onFinish and onError directly, so nothing ever destroys the WebView. I wrap both: each one calls webView.destroy() and then forwards to the caller, so cleanup happens on both outcomes. I need to confirm that these callbacks arrive on the main thread, because destroy must run there. The double error report comes from two places. The wrapper adapter's own onLayoutFailed calls callback.onLayoutFailed and then onError, and the caller's LayoutResultCallback in generatePdfFile also calls onError from its onLayoutFailed. I remove the call from the caller's callback and leave a short note that the wrapper already reports it. Removing it from the wrapper would be worse, because the wrapper is the component that owns error reporting and may have other users. The wrapper's comment about the error reaching onError twice then has to be rewritten to say it reaches it once.

Tests should check three things. First, the print path does not call PrintManager.print or htmlGenerated until onPageFinished, and calls each once after it. Second, in generatePdfFile a layout failure calls onError exactly once and destroys the WebView. Third, a successful write calls onFinish with the output file, and the WebView is destroyed before the caller's callback runs, on both the success and the failure path.